Several Robolectric job tests each repeat the same steps to reach the main screen: launch the app, tap the welcome pages' skip button if it is present, then follow to the next activity. That copy is already duplicated in the team, search and favorites tests. Any change to the onboarding flow then has to be made in each one. The tests should share a single way of getting to the main screen past the welcome pages.

Today the team-page test calls Launcher.launch() and looks up tv_skip_menu. If the skip button exists, it clicks it, idles the main looper with ShadowLooper and reassigns main to Launcher.follow(main). SearchJobsTest has an identical block. FavoritesJobsTest keeps its own static mainScreen() helper, which does the same thing but returns early when skip is null. I could have the other tests call FavoritesJobsTest.mainScreen(), but that would tie unrelated test classes to one another. The shared Launcher class already owns launch() and follow(), so it is the natural home. I am moving the helper there as a public mainScreen() and replacing each inline copy with a single call.

The behaviour must stay the same in both cases. When no welcome page shows, the launched activity is returned as is. When it does show, the test gets the activity that the skip leads to. After switching, the ShadowLooper and View imports in these tests may be unused and are worth checking. The existing assertions on rv_favorites and the zero state should keep passing unchanged.